The teacher-side screens reach stored user data and the server API through a mix of names for the same things. One preferences helper has methods like `putString2` and `shouldShowUpdateDialog`, while other code uses different names for the same calls. API calls are also named inconsistently across screens, for example `logout` versus `logoutAccount`, and `getVersion`/`getVersionInfo` versus `getHomeVersion`.

This makes the code hard to follow and easy to break when one side is renamed. I want every screen, starting with the master teacher business screen, to use one preferences helper and one set of API method names. Nothing the user sees should change.

The master teacher business activity reads and writes almost all of its state through `SharedPrefs`:
- the library name for the title;
- the user type that gates the grade switcher, the menu popup and back handling;
- the token passed to every API call;
- libId, vipId and childId;
- the show-update-dialog flag.

It also calls the API service with names like `logout`, `queryClassList`, `getVersion`, `queryHasPassword`, `getMasterUserInfo` and `masterQuerySubjectInfo`. Sibling screens call the same operations under other names. The settings activity uses `logout` against `getApi()`. The class condition fragment uses `getVersionInfo` with `toRequestBody` and `shouldShowUpdateDialog`. The same idea has several spellings, and any rename on one side breaks callers silently or leaves two paths that drift.

My plan is to move this activity, and the other screens touched in the same pass, onto `UserPrefs` and one consistent set of service method names. In this file that means:
- `logoutAccount`
- `getMasterClassList`
- `getHomeVersion`
- `hasPassword`
- `getMasterMyInfo`
- `querySubjectInfo`

The odd `putString2` becomes a plain `putString`. I prefer a straight rename over a thin adapter that forwards the old names. An adapter would keep both vocabularies alive, and that duplication is exactly the problem.

This has to be a pure rename, so I'm keeping every condition as it is:
- The user-type checks stay `> 3` in `onBackPressed`, the menu click handler, the grade popup listener and the menu setup.
- libId is still overwritten only when the current sub's type is above 0, or when user info returns a non-empty libId.
- The update dialog keeps its flag handling: it returns early when the flag is false, sets it false on the confirm path, and sets it back to true when a forced update finishes the app or when the cancel path is taken.
- The session clear still blanks the token, vipId, childId and the "XINGE_TOKEN" key.
- The logout success path still clears "EasemobName".

The risky part is storage identity. If `UserPrefs.putString` or the token setters write to a different preferences file than the old helper did, logout would leave a stale token behind. Users would then come back already signed in, or stuck with a dead token. I need to confirm that `UserPrefs` reads and writes the same file and the same keys. I also need to check that `getShowUpdateDialog` has the same default as before, so the update prompt doesn't start appearing or vanishing. The same goes for the service renames: each new method has to hit the same endpoint with the same token header and, where one is sent, the same JSON body built by `NetworkUtils.mapToJsonBody`. Otherwise class lists, version checks or subject info would break quietly.

Other callers need the same treatment: the settings activity, the class condition fragment, the home page activity, and probably more. Once they are all moved, nothing should still import the old helper. A project-wide search for `SharedPrefs`, `putString2` and the old service method names should come back empty before I build. The settings activity still goes through `getApi()` rather than `getApiService()`. I'll leave that as it is unless it turns out to be the same inconsistency.

For tests, I want to pin down a few things:
- After the logout-success path, the token, vipId, childId, "XINGE_TOKEN" and "EasemobName" values read back as empty.
- A user type of 4 opens the grade popup and the menu popup, while 3 finishes normally on back.
- The update-dialog flag round-trips between a set and a later check.
- At the service layer, each renamed method maps to the same request path the old name used.